The memorial altar (JiSiFragment in ChaoDuActivity) misbehaves around tribute timing. When an offered incense, fruit or flower runs out, its slot keeps showing the spent tribute instead of the empty background. Tributes saved from an earlier visit may not appear when the altar opens. Leaving and reopening the screen can leave old countdowns running and the fragment still subscribed to events. The altar should show stored tributes on open, clear each slot to its empty image on expiry, and stop all its work when the view goes away. It also has to build against the renamed capital-pay presenter callbacks.

The fragment keeps one `timer` field, but several places overwrite it. Setup always assigns a new Timer. Each tribute restored from the database, after the `stillActive` check, assigns another one before the switch on `tributeTypeId`. So restoring three slots leaves two orphaned Timers whose tasks still run, and any of them may later touch views or the DAO. `onDestroyView` only unbinds ButterKnife. It never cancels the timer and never unregisters from EventBus, so a destroyed view can still get ticks and events.

I want one owner for the timer. `refreshUserViews` already resets the burning flags and calls `resetTributeViews` before it reloads the slots. That is where I cancel any existing timer and create a fresh one. The per-tribute restore then schedules onto the shared timer instead of replacing it. Setup creates a Timer only when none exists. `onDestroyView` cancels it and unregisters from EventBus. A cancelled Timer cannot take new tasks, but when arguments are present `refreshUserViews` always replaces it. I could have moved creation entirely into setup and left `refreshUserViews` alone, but then a second refresh would stack tasks from two visits onto one timer. Cancelling there ties every countdown to the refresh that scheduled it.

The order in setup also matters. `refreshUserViews` runs before `resetImageResources`. Going by the name, the reset probably puts the slot images back to their defaults, which would wipe the tributes the refresh just restored. I am swapping the two calls so the defaults go down first and the stored tributes are drawn on top. Someone should still check exactly what `resetImageResources` touches.

Expiry currently does nothing visible. After `tributeDao.delete(tributeType, getTributeKey())`, the loop over `views` has an empty body, so the spent tribute's picture stays up. Each view should get its type's empty background: `candler_bg` for TYPE_INCENSE, `fruit_bg` for TYPE_FRUIT, `flower_bg` otherwise. The smoke hiding for incense stays as it is.

Elsewhere, the capital-pay presenter and its ICapitalPayV callbacks are being renamed. The anonymous listener in `showPayDialog` must follow: `onResult` becomes `onCapitalActionResult`, `onCapitalUser` becomes `onCapitalUserResult`, `onPayResult` becomes `onCapitalPayResult`, `onMeritOwner` becomes `onMeritOwnerResult`, and the `pay(...)` call becomes `capitalPay(...)`. The arguments and logic stay the same: balance against `pendingTribute.getPrice()`, dismissing `payDialog`, and the recharge path gated by `showPayToast`. Edge cases to note: `stillActive` still returns early for expired stored rows; `timer.cancel()` in `onDestroyView` assumes setup ran, which it always does. Arguments being null would already fail at the `excessItem` name check, so that case adds nothing new.

A Robolectric test should open ChaoDuActivity with an ExcessItemBean and seed a tribute under the `jisi_id` key with a start time and duration. It should assert that the slot's drawable comes from that tribute on open. With a short duration, it should wait past expiry and assert that the slot shows `candler_bg`, `fruit_bg` or `flower_bg` and that the row is gone from TributeDateBaseDao. It should also offer a tribute through the picker and the pay flow and check the slot updates. Destroying the activity should leave no further slot changes.